The app's activities have no working back-press handling with callbacks. The dispatcher code has only unclear one-letter names, so it cannot be followed or maintained. Back presses, cancelled gestures and enable/disable changes should reach registered callbacks tied to the activity lifecycle, through readable names.

Today CallbackInvoker.invoke casts its receiver to androidx.activity.a and calls e(), returning UnitValue.INSTANCE for every kind. The dispatcher class and its methods carry opaque names. Every place that talks to it, here and in OnBackPressedAction, is guessing at what a, b, c and e mean. I am giving the dispatcher a real shape as OnBackPressedDispatcher, with onBackPressed, onBackCancelled and updateEnabledCallbacks. That means this invoker has to cast to the new type and call updateEnabledCallbacks instead of e().

The invoker's behaviour stays the same: both kind 0 and the default branch make the same call and return the same unit value. I will keep that duplicated switch rather than collapse it, so the kind field still reads the same way. I am also updating the comment so it names the new method.

The invoker is probably what a callback's enabledChangedCallback points at. A test should check that calling setEnabled on a registered callback makes the dispatcher recompute its enabled state, and that invoke returns UnitValue.INSTANCE for any kind.